The incoming-call view model looks up the call for its session through PlanetKit's short, unclear `g(sid)` entry point, while the rest of the module is moving to the SDK's named call lookup. It should use that named lookup too, so it stays consistent, readable and buildable, with no change in behaviour.

`IncomingCallViewModel` reaches the call for `sid` in two places. `mediaType` is a lazy value that reads the call once and maps its media type, falling back to `CallMediaType.UNKNOWN` when the lookup returns null. `isValid()` checks on every call whether the lookup is non-null. Both use `PlanetKit.g(sid)`, whose name says nothing about what it does. The other users in the module, such as `CallViewModel`, `CallActivity`, `CallVideoView` and the notification service, are switching to `PlanetKit.getCall(sid)`. I'll do the same here rather than wrap the old call in a local helper, because a helper would keep the unclear name alive for no gain.

The semantics must stay exactly as they are. `mediaType` is read once, so a later change is not seen. `isValid()` still looks the call up each time, so it turns false once the call is gone. The KDoc on `mediaType` names the lookup, so I'll update it to `getCall` as well. A test should pin down three things: `isValid()` returns false when no call exists for the sid; `mediaType` returns UNKNOWN in that case; and `mediaType` keeps its first value after the call goes away.